The cartoon chapter screen's activity casts the result of every `findViewById` call: the tab strip, the view pager, the title bar, and the image, text and container views inside the loading and empty-state layouts. Some casts are even to plain `View`. Now that `findViewById` infers its return type, these casts are redundant noise. Lint and the IDE flag them, and they make the view lookups harder to read. Please tidy this activity so the lookups read cleanly without the casts. Behaviour and appearance of the chapter list, loading, error and empty states must not change.

Almost every view lookup in this activity is written with an explicit cast. `onCreate` casts to `SlidingTabStrip` and `ZYViewPager`, and `initTitleBar` casts to `TitleBar`. `showLoadError`, `showLoading` and `showEmptyMarks` wrap lookups in `(View)` just to call `setVisibility`, and they cast `loading_anim_image` to `ImageView` and `loading_anim_txt` to `TextView`. All of this predates the generic `findViewById`, whose return type is inferred from the assignment target. The casts no longer do anything except make the code noisy and trigger redundant-cast warnings.

The fix is to drop the casts and let inference do the work. When the result goes into a field or local of a specific type, the target type drives the generic parameter. That covers `tabStrip`, `viewPager`, `titleBar`, `iv`, `tvError` and `tv`. When the result is used directly, as with `findViewById(...).setVisibility(...)`, the type parameter falls back to its bound, `View`, which has `setVisibility`. So the `(View)` wrappers can go too. The runtime behaviour is identical, because the generic method performs the same unchecked cast internally. A mismatched layout would still fail with a `ClassCastException` at the same point as before.

One thing to confirm is that `loadingView`'s declared type exposes the generic `findViewById`. It is probably a `View` or `ViewGroup`, and both inherit the generic signature from `View` on current SDKs. `emptyView` is declared `ViewGroup`, so it is fine. The activity's own `findViewById` comes from the `Activity` hierarchy and is generic as well. I also have to check that `compileSdkVersion` is at least the level where these signatures became generic. Without that, removing the casts would not compile. The module probably already targets a recent SDK, but I'll confirm before relying on it.

I could go further and replace lookups with view binding. That touches the layouts and the build config for a purely cosmetic gain, so it is out of scope. The cast on `LayoutInflater.inflate` into `ViewGroup emptyView` stays, because `inflate` returns `View` and is not generic. That cast is still needed. I'm also leaving the logic untouched: the order of `readIntent`/`initTitleBar`/`initChapterPages` in `onCreate`, the visibility toggles, the error drawable, and the empty-marks text and drawable all stay as they are.

Edge cases are minimal. An expression-statement call like `loadingView.findViewById(...).setVisibility(View.GONE)` relies on the bound being `View`, which holds. Inference in a declaration with an explicit type is unambiguous. No call site passes the result into an overloaded method, which is the case where dropping a cast could change overload resolution. That is worth a quick scan of the rest of the file in case I miss a similar lookup elsewhere.

Nothing else has to change; no other files depend on these private methods. As for tests, this is a no-op refactor. What matters is that the chapter screen still inflates, and that showing the loading state, the load error and the empty-bookmarks state produces the same visibilities: progress bar versus container, the error or empty image shown, and the text set. An instrumentation or Robolectric test that drives each of those paths and asserts the visibilities and text would pin it down. A clean compile with no redundant-cast warnings confirms the cleanup itself.